The revision hooks on our shared XML writer have names that say the wrong thing. The method called for a formatting change actually opens an annotation and leaves it open, and "writeRevisionContent" actually closes it. "writeInsertionRevision" and "writeDeletionRevision" each handle both insertions and deletions, and "writeRunRevision" and "writeDeletionRun" handle moves. Anyone adding a writer has to read every body to learn which hook starts, ends or writes a whole revision. I want these names, and the writer base type itself, to say what they do, consistently across every subclass and caller, with the XML output unchanged.

RevisionAwareWriter overrides a set of hooks from the shared writer base class. Most hooks turn a revision into aml:annotation elements. writeFormattingChange writes an annotation start of type "Word.Formatting", opens aml:content and leaves both open. writeRevisionContent closes aml:content and then aml:annotation. writeInsertionRevision maps type 0 to "Word.Insertion" and any other type to "Word.Deletion". writeRunRevision does the same for moves, but with type 1 as the insertion. writeDeletionRevision opens an annotation and closes it at once, again for either type. writeDeletionRun handles moves and returns early for type 2. writeNumberingRevision picks "Word.Insertion" or "Word.Numbering" from the legal-numbering flag. writeTableCellRevision writes nothing and reports a warning only when a callback exists.

The names do not match these bodies. Some hooks open a pair of elements that a later call must close, and others write a self-contained annotation, but nothing in the names separates the two. The class comment has to explain that every annotation opened here is closed either within the same method or later by writeRevisionContent, which is a name nobody would guess for a closing call. I plan to rename along two axes: what is being revised, and whether the call starts, ends or writes a whole revision. The new names are writeRevisionStart, writeInsertDeleteStart, writeMoveStart, writeRevisionEnd, writeNumberingChange, writeInsertDeleteRevision, writeMoveRevision and writeCellInsertDeleteRevision. writeBorder becomes writeBorderBody, because the override writes the body of a border element from name/value pairs. The base class becomes XmlWriter3, and the class comment and the inline comment in the start hook now point at writeRevisionEnd.

I could leave the old names and only improve the comments, or add new names that forward to the old ones. Both options leave two vocabularies in the code, and the misleading one is still what a subclass has to override. Every override here carries @Override, so a clean rename of the base methods makes the compiler flag any subclass I miss. That makes the one-pass rename the safer choice.

The behaviour must stay exactly the same, and the subtle parts are easy to disturb when touching these methods. Insert/delete revisions treat type 0 as the insertion. Moves treat type 1 as the insertion and produce nothing for type 2. The numbering hook still turns the legal-numbering flag back into "Word.Insertion". Table cell revisions are still dropped, and the warning is raised only when a callback exists. Start and end hooks must still nest, with aml:content closed before aml:annotation.

The base type is used widely, so every reference has to follow. These include getWriter on DocumentWriterContext, the manifest entry, encryption and key-generation writers, OdfDocumentWriter2, the Xaml saver and its table, run, list and hyperlink writers, NoteWriter, EffectApplier, and the callout, shape-lock, attribute and diagram writers. Some callers also move from writeEndElement to endElement and from writeAttributeString to writeAttribute, so the base class probably renames or consolidates those members too. I still need to check that writeAttribute keeps the plain-string behaviour AttributeWriter relied on. Other subclasses that override the revision hooks also need a look.

Tests should pin the output, not the names. Documents with formatting changes, insertions, deletions, moves of each type, numbering changes and table cell revisions should save to the same XML as before. The tests should check that annotations stay balanced, that the type-to-annotation mappings hold, that type 2 moves produce no annotation, and that a cell revision produces a warning and no element.